The About screen doesn't build or bind its views. The view-binding annotations on the version text and top bar carry no view IDs. The top bar is set up through unclear single-letter calls. The screen should show its title "关于我们" in white, have a working back button, and display the version "1.2".

In AboutActivity, both `@BindView` fields lack an ID, so ButterKnife has nothing to bind. `version` and `topBar` would stay null, or the annotation wouldn't compile at all. `initViews` also calls `topBar.m(...)` and `topBar.k(...)`. These don't match the named QMUITopBarLayout API used elsewhere, so they probably don't resolve. The sibling screens (feedback, ICP, personalized settings) are being moved to `setTitle` and `addLeftImageButton` with real IDs, so I'm making this screen match them. I'm not looking for another workaround.

I'll bind `version` to `R.id.version` and `topBar` to `R.id.topBar`. Other screens use `topbar` or `top_bar`, so I still need to confirm the exact casing in this screen's layout. `m` becomes `setTitle`, which keeps the white text colour. `k` becomes `addLeftImageButton` with the same two numeric arguments, still wired to `onBackClick`. The version text stays "1.2". A check should confirm that the screen opens without a null view, shows the title, and closes when the back button is pressed.